Removing an entity from a one-to-many list marked with orphan removal does not delete it. After a commit, the removed element stays in the database. The JPA contract says orphaned children of such members must be deleted on flush, so users are left with stale rows that they have to clean up by hand.

Today ClassScanner reads fetch, cascade and mappedBy from @OneToOne and @OneToMany through applyRelation, but it never looks at orphanRemoval. That means nothing tells the runtime that a member owns its elements. StateConstants.processPending also just releases the lazily tracked states and then cascades persist, so it never compares a member's current contents with its snapshot. I plan to record orphanRemoval in flag 0x400 through FieldMetadata.setIdentity. The code already suggests a place to put such a "dependent" marker, and this avoids adding a new flag, though the flag comment has to be updated to describe the new meaning. At the start of processPending I call invalidateAll on the lazy states before releasing them, and also on the dirty states. The snapshot is still intact at that point, so the entities it held that are now gone can be queued for removal. The removal itself probably goes through EntityId.removeStaleReferences, which still needs a look.

For the test, I persist a Basket with two Lines whose back-references are set, commit, then remove index 0 in a second transaction and commit again. A fresh EntityManager should then count exactly one Line. This checks that the change is seen on an already managed owner in a later transaction.